The screen code does not compile: the two local modifier values built just before the save buttons in the save flow and the import flow are declared with a type that does not match what the layout helpers return. They should build cleanly, with the buttons laid out exactly as before.

Right now the save-button modifier in the first branch comes from androidx.compose.foundation.layout.c_2.e(modifierRoot2, 1.0f), and in the import branch from LabelPair.weight(1.0f). Both results go into locals typed as UiModifier. These helpers probably return F0.q_2, the modifier type used elsewhere in this code (the name is unclear), and UiModifier is probably not assignable from it. That mismatch is what breaks the build. The simplest fix is to declare both locals as F0.q_2 so they match what the helpers hand back. I could cast, or change the helper signatures instead, but a cast only hides the mismatch. Touching the helpers would ripple into other files, and nothing else needs to change.

I still need to check that the later consumers of modifierE and modifierW2, such as the save button call, take F0.q_2. The other modifier passed to CommonUiKt.TextActionButton suggests they probably do. Runtime behaviour should not change, since only the declared type moves. A check should confirm the file compiles and that the save buttons keep their full-width and weight-1 layout.